Several parts of the `/pet` command misbehave. Running `/pet enable` or `/pet disable` from the console crashes with a cast error. Bukkit also prints the usage line after a successful disable and after ordinary subcommands like help.

When two players track pets, one player's track command can stop the other's tracking. Restoring saved XP fails if the stored values are missing. Selling a pet leaves its follow task running and clears `hasPet` even when other pets remain. Creating a pet can register unrelated pig zombies nearby.

Each of these should work correctly for every sender and player.

In `onCommand`, the enable and disable branches call `hasOpPermission((Player) sender)`, so the console hits a ClassCastException before any check runs. Disable also casts the sender to get a world whose pig zombies it removes. `hasOpPermission` only needs `isOp()` and `sendMessage`, and both exist on `CommandSender`. So I will widen its parameter and drop the casts. For disable, a console sender has no world, so I will use an empty entity list there and leave cleanup to each pet's own task. That fallback is what the existing comments describe, but I should confirm that those tasks really remove the pet once `isPetsEnabled` is false. The disable branch and the end of `onCommand` both return false, which is why Bukkit shows usage after valid commands, so both should return true.

Tracking keeps its task id in the single field `loop` and gates on the shared `isRunning` boolean. If Steve is tracking, Alex's `/pet track` sees `isRunning` and cancels Steve's loop instead of starting his own. I will key the task id per player in a `HashMap<Player, Integer>`. The stop branch then checks `containsKey(player)` and cancels `remove(player)`. The in-task death path cancels `trackLoop.remove(player)`, and after scheduling I put the new id in the map. The put runs synchronously right after `scheduleSyncRepeatingTask`, so it should land before the first tick. Otherwise the unboxing in the death path would fail on null. I will leave `isRunning` assignments in place for now, since other code may still read it.

Restoring XP casts `getConfig().get(...)` to `Integer` and `Number`, which throws when the key is absent. Switching to `getInt` and `getDouble` with a float cast gives defaults instead of an exception.

Selling a pet removes its config entry but never cancels its follow task. It also sets `hasPet` to false unconditionally. I will cancel the task whose id sits under `Players.<name>.Pets.TaskIds.<pet>` and null that key. I still need to confirm that `createPet` actually writes the id there. Then I will set `hasPet` to `!names.isEmpty()` after the name is removed. The death handler has the same two faults and needs the same treatment. It also needs a guard so that a pig zombie with no `Pets.Owner` entry is not treated as a pet.

In `createPet`, the result of `spawnEntity` is discarded. The code then registers every `PigZombie` within one block of the player, so a wild one standing nearby becomes a pet too. I will keep the spawned entity and match its entity id inside the existing scan. Using the returned entity directly would be simpler, but keeping the scan limits the change to this one condition. If the spawned mob somehow falls outside the one-block box, nothing is recorded except `hasPet`, which is the current behaviour.

Tests should pin down the following:
- `/pet help` no longer prints the usage line.
- The console can run `pet disable` and `isPetsEnabled` ends up false.
- Creating Rex and then Max yields names rex and max with ids 2 and 3, without stray registrations.
- After selling Rex, its task from `taskId` is no longer queued.
- A second player can track their own pet while Steve is tracking, and receives "Now tracking Max".
- A pet's death stops its task.
- A plain pig zombie's death produces no pet drops.